Bridge connection factories built for plain (non-TLS) connections do not get the MQTT retry and keepAlive properties; only TLS connections do. A configured delivery timeout should take effect on tcp connections too, so that both transports honour the same retry and keepAlive behaviour.

In buildConnectionFactory, the calls that set "retry" to mqttRetry and "keepAlive" to Math.max(defaultMqttRetry, mqttRetry * 3) sit inside the block that handles the tls branch. The comment there says they apply only to tls. So a tcp bridge factory never gets either property, and the configured timeout is silently ignored for it. Nothing about these two settings depends on the TLS provider setup, so there is no reason to restrict them.

I'll move both setIntProperty calls out of that block, so they run after the branch for either transport, and update the comment. This is better than copying the calls into the tcp path. Duplicating them would let the two paths drift apart. The unknown-provider ConnectionException still throws before these calls, so that case does not change. The keepAlive floor still holds: a retry of 30000 gives 90000.

The test should set deliveryTimeout to 30000 on a non-TLS config and assert retry is 30000 and keepAlive is 90000. I assume deliveryTimeout feeds mqttRetry; I should confirm that mapping.